A moral-education check record can name students from more than one class, but the tests only cover records whose students all belong to the record's own class. We need to pin down that such a record shows up for every class involved. The head teacher of the second class should find it in their register list, and the class status opened from the class summary for the record's own class should still list it. Both places should show every student's name. Otherwise a head teacher could miss a deduction against one of their own students.

The fixture for these summary tests sets up class C01's known records. The 2025-03-05 "上课玩手机" sign X1 names only U102, the 2025-04-01 sign X2 names U101, and there is one 三好学生 appraisal for U101. Every record therefore belongs to a single class, and nothing checks what happens when a sign's StudentIDs reach outside its ClassID. I will add U103, 孙小刚 of class C02, to X1. The sign's ClassID stays C01, its date stays in 2025-03, and there are still two records that month and one in 2025-04. I will also update the fixture comment to say this.

The new test follows the two paths a user takes. As "head2" I go from the moral-education menu into 班主任登记 and expect the register list to hold a row with "刘小红、孙小刚" and "上课玩手机". That is the case that fails if only a sign's ClassID decides who sees it. Then, through 班级情况汇总, I choose 24机电1班 in the class popup, press inquire, and expect the same row in the ClassStatusActivity list, so the record's own class keeps showing it. Checking the joined names in both places also confirms that the names follow the order of StudentIDs and are joined with "、".

I chose to change an existing sign rather than add a new one. The month counts the other tests rely on stay the same, and the fixture keeps one source of truth. Still, I need to check every other test in this class. Any assertion about U103's student summary, about C02's register or summary, or about the names shown for X1 could now see an extra name or record. I am also assuming that head2 heads C02, that U102 is 刘小红 and that 24机电1班 is C01. I need to confirm these in the test server's data.

If the register list for head2 filters only by ClassID, the test will fail. That filtering could sit in the app or in the test server's handler for these lists, so I still need to look at both before deciding where a fix belongs. The test should fix the outcome: one record, visible from both classes, with all its students named.